The Pailie 3 (PLS) lottery screen can crash while it loads missing-value data for the hundreds, tens and units positions. This happens when the server omits a position's row list, or when a row carries a value that is not a valid number. The screen should tolerate incomplete or malformed data and still open, rather than taking the app down.

In the parsing block, each position (baiwei, shiwei, gewei) is checked for null, but its row list is not. So `info.xml.baiwei.row.size()` throws a NullPointerException when the row element is absent. The inner `list != null` check comes too late to help. I'm adding the null check at the outer condition for all three positions. After that, `createMissData` builds the list and `Collections.max` runs on it, and that call throws on an empty collection. Inside `createMissData`, a NumberFormatException is printed and the loop goes on, but values are inserted with `list.add(i, curr)`. Once one index is skipped, the next positional add probably lands past the list's size and throws IndexOutOfBoundsException.

Breaking out of the loop on the first bad value keeps the indices consistent and returns the values parsed so far. That means a bad first value gives back an empty list, so I guard each `Collections.max` with `isEmpty()` and assign null instead. I still need to check the code that reads `maxYlBai`, `maxYlShi` and `maxYlGe`, probably when highlighting the largest miss value, to be sure it handles null and does not unbox it. Tests should cover a missing row list, an unparsable first value (which should give an empty list and a null maximum), and an unparsable value mid-list (which should give a truncated list with its correct maximum).